In the base activity, some local variables have names that say nothing about what they hold. The permission-result flag is called `b`, and the input method manager in `hideInputMethod` is `im`. Readers have to trace each one back to see what it is. I want these locals to have descriptive names and the behaviour to stay exactly as it is. Similar cleanups are happening in the dialog and fragment base classes.

In `onRequestPermissionsResult`, the handler for `REQUEST_PERMISSION_CODE` computes whether the first grant result is `PERMISSION_GRANTED`. It stores that in a boolean named `b` and then branches on `!b`. The surrounding comments already explain that index 0 is READ_EXTERNAL_STORAGE. They also say the array is empty on cancellation, and the `grantResults.length > 0` check covers that. The name is the only thing that hides the meaning. I'll call it `granted`, so the condition reads as "not granted → mark denied and toast". In `hideInputMethod`, `im` becomes `imm`, the usual name for an `InputMethodManager` instance.

Both are local-only renames. Neither name leaves its method, so no callers or subclasses are affected. A wider refactor, such as extracting a permission helper, would go beyond the goal. The conditions, the zero flag passed to `hideSoftInputFromWindow`, and the toast text all stay the same. No new test is needed. The existing behaviour still holds: an empty or denied result sets `sdcardPermissionDenied`, and a granted result takes the else branch.